The match UI layer reports analytics events with a wrong `user_group` field: it carries the user's id, not the user's group. This breaks any breakdown of gmatch entrance and sign-up events by user group, and the same mistake appears in the game callback events.

The match UI manager and its neighbours are also hard to follow because many names say the opposite of what the methods do. A method called `collapsePanel` is backed by one named as if it shows holders. A getter called `getPanelState` returns the web view's user agent.

Wanted: `user_group` holds the real group, and the names describe what the code actually does.

Two events built here put `UserUtil.getUserId()` under the key `user_group`. One is the entrance show event assembled from the entrance info. The other is the direct-page event object with game_id, game_name, act_id and match_id. The game callback events elsewhere repeat the mistake. The key promises a group and the value is an id, so whoever segments these reports gets per-user values where they expect a small set of groups. The fix is to report `UserUtil.getUserGroup()` at each of these sites. It is the only change in this work that alters what leaves the app, so it needs to be done consistently across every event that sets `user_group`.

The rest of the work is naming. It matters because the misleading names are probably how this kind of mistake hides.

`getGameData()` returns `GameManager.getInstance().getMatchData()`, so I will call it `getMatchData()`. That also lines up with the one place that already calls `GameManager.getInstance().getMatchData().isForeground()` directly.

The two pic-state handlers are dispatched from the switch on `PicStateManager.getPicState()`:
- `handleState` covers state 1. It shows the net-error toast, refreshes the ball, may load the entrance or extra URL, and reports the entrance event.
- `handleResult` covers state 2.

Naming them after the start and in-game pic states says when each one runs.

The public surface is worse:
- `getPanelState()` returns `getMatchPanel().getUserAgent()`.
- `showMessage(name, data)` really loads a URL with params into the web view.
- `showTipWithFlag` forwards to `sendWebEvent` with a flag that decides whether only the current page gets the event.
- `expandPanel` just calls `refreshDebugInfo`.

I want each of these named after what it does.

The holder pair is the trickiest. The overlay controller keeps a `shownHolders` list that one call hides and another restores and clears. The current names are backwards: `showVisibleHolders` does the hiding and `hideHolders` does the restoring. I am renaming those panel methods to `hideShownHolders` and `restoreHolders`. `collapsePanel` and `resetPanel` then read correctly without changing which underlying behaviour each one triggers. I still need to check that the panel implementation really is a pure rename, so that `collapsePanel` still hides and `resetPanel` still restores. The same applies to the web-view forwarding method behind the old `showMessage`. I am choosing renames over rewriting the logic, because nobody has asked for a behaviour change apart from `user_group`.

Every caller of the renamed public methods has to move with them:
- The web view fragment calls `resetPanel()` and sends `mvp.hideWebViewEvent` when it closes. It also carries comments that name the old methods. Its own callback methods get clearer names too, such as `closeWebView` and `setViewListener`.
- The game callback passes `adExists` as the flag of what is now `sendWebEvent`.
- The overlay controller's `gameController` field is really an entrance controller.
- The `showCountdownText` parameters are a label id and a time string.

I still need a project-wide search for anything else that calls the old names, including any JS-facing or reflective use.

Some things must stay untouched. One is the 5-second offline window in the update check. Another is the retry logic that picks the entrance URL on the first pass. A third is the shared `eventObject`, whose `entrance_position` is overwritten by the scroll report. A test should pin `user_group` to the group value for each reported event. It should also check that `collapsePanel` followed by `resetPanel` hides the shown holders and then brings them back.